Mutation calls across the Android app go through a mix of request helpers such as send, sendJson, sendTyped, request and sendText, each passing a ktor HttpMethod. Every call site should use one consistent, verb-specific way of sending requests, so that feature code no longer depends on ktor types.

Today updatePayoutSchedule calls model.api.send<PayoutScheduleBody, MutationResponse> with HttpMethod.Put, the path /staff/employees/{id}/payout-schedule and a PayoutScheduleBody built from payoutType and payoutDay. That is the only reason this file imports io.ktor.http.HttpMethod. The same kind of call is spelled differently in other places. sendJson takes the body as a named argument. request puts the method second. Some settings jobs encode and decode by hand through sendText. I am moving everything to the typed verb helpers on the API client, which here means put<Body, Response>(path, body). I am not keeping a generic send with a method argument, because that leaves the ktor dependency in feature code and keeps the inconsistency alive.

The request stays exactly the same: same path, same body, response still thrown away, and a null payoutDay passed through unchanged. Once the call changes, the HttpMethod import can go. A test should check that the call hits PUT on the payout-schedule path and serializes both fields, including a null payoutDay.